Several identifiers in the file-viewing and attachment code are misspelled or misleading: viewFilfeDocument, checkPermissonAndWriteFile, downloadFileAttactk, ivDowkFile. There are also parameters named pageScale, output, defids and func that do not describe what they carry. These names make the code harder to search and read, and they invite new mistakes. I want the names corrected consistently across the view, presenter interface, implementation, adapters, services and tests, with no change in behaviour.

In ViewFileDocumentActivity, getViewFile calls presenter.viewFilfeDocument. onSuccessDownloadFile calls a private checkPermissonAndWriteFile. onSuccessGetViewFileLocation takes a parameter called pageScale, but it carries the file location passed to dialogSignOrEditFile.dialogLocation. The misspelled presenter method name is declared in IViewFileDocumentPresenter and ViewFileDocumentPresenterImpl. The same permission helper spelling also appears in UserManualFragment and AttachFileCustomAdapter, and the adapter also has downloadFileAttactk and ivDowkFile. So the work is a coordinated rename, not a fix in one file.

One detail matters more than the others. ViewFileDocumentPresenterImpl stores the string "viewFilfeDocument" in typeResponseBody and later compares against it in onCallSuccess to route the body to onSuccessGetViewFile. If I rename the method but leave the string, behaviour is unchanged. If I change the string in one place only, viewed files would stop reaching the view. I rename both sites together, and I update ViewFileDocumentPresenterImplTest, which assigns the tag directly. Renaming a bare string is tempting to skip, but leaving the old spelling there would defeat the point. A shared constant could replace the bare string, but I keep this change a pure rename.

Retrofit parameter renames in IDocumentNotificationService and IDocumentExpiredService affect only the Java names, not the @Query or @Body values, so requests stay identical. Other callers of these methods probably exist elsewhere and still need a project-wide search. The existing presenter test should still confirm that a body tagged "viewFileDocument" reaches onSuccessGetViewFile, and that "downloadfile" still goes to the download handler.